The custom type chooser dialog's row click handler has to cast each tapped item to ModuleListBean before passing it to the selection listener. The dialog's item list should carry its element type, so callers get typed items without casts and mismatches show up at compile time.

Today `ChooseCustomTypeDialogItemClickListener.onItemClick` pulls `this.dialog.items.get(position)` and casts it to `ModuleListBean` before calling `typeSelectListener.onCustomTypeSelected` with it, `multiSelect` and `selectedIndex`. The cast is there because the dialog's `items` field is probably a raw or loosely typed list. A wrong element type would then only fail at runtime with a ClassCastException on tap. I'd rather fix the source by declaring `items` in the dialog as a list of `ModuleListBean`. The other option is to keep casting here, which just moves the risk around.

Once the field is typed, the cast and the `ModuleListBean` import in this listener can go. The null check on the listener and the dismissal on every tap stay as they are. I still need to check every place that fills `items`, and the adapter setup, so they supply a matching generic type. A test should tap a row and confirm the listener gets the exact bean at that position, and that the dialog still dismisses when no listener is set.